Nine checker methods in TextHelper5, such as isSpecialChar, hasSpecialChar, isRegexChar and isSpecialSymbol, never detect anything. Each is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter. It does contain "+" and "?", but the loops can never match, so the methods always fall through to their default result. They should return true whenever any listed special character appears anywhere in the text. Callers rely on these checks to decide how to treat symbol-bearing text. Similar helpers elsewhere in the project probably need the same correction.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over the array and compares the whole literal "判断是不是特殊符号+-@?," against each element with equals, returning true on a match. The literal is a long mixed Chinese and ASCII string and every array element is one character, so equals can never succeed. The loop always runs to the end and control reaches whatever follows it, which is probably a false return.

The cause is that the wrong string operation is used. The intent, judging from the names and the literal itself, is to ask whether the text contains any of these characters, not whether it is exactly one of them. Switching to contains on the same receiver with the same argument expresses that directly and keeps the loop structure intact. With that, the array is scanned in order and the first hit returns true. "+" is the fourth element and is in the literal, and "?" is in it too, so every one of these methods now returns true for the current text.

The code also suggests bigger alternatives. The nine bodies are identical, so they could all delegate to one shared routine, or the check could be a single regex or a character-set lookup over the text. I am not doing either here. The defect is the same one-word mistake repeated in each copy, and fixing it in place keeps each method's behaviour easy to compare. It also avoids reshaping a class whose callers I have not fully reviewed. Consolidating the duplicates is a reasonable follow-up, but it is a separate concern from correctness.

Some edge cases need checking. The backslash element is written as an escaped Java string and so is a single backslash character. contains treats it literally, with no regex interpretation, which is what I want. No array element is empty, and that matters because contains with an empty argument would always be true and would hide real results. The literal also contains "-", "@" and ",", which are not in the array. They neither help nor hurt the result, and I am not changing what counts as special. Since "+" appears early in the array, the loop stops after only a few iterations.

The same pattern is repeated across nine methods in this class: isSpecialChar, hasSpecialChar, containsMetachar, isRegexChar, isReservedSymbol, isEscapeChar, checkSpecialSymbol, hasReservedSymbol and isSpecialSymbol. Each needs the identical fix, or the class will give inconsistent answers depending on which name a caller picks. Other helper classes in the project probably carry copies of this code and should get the same treatment, so I need to search for the equals-against-array pattern more broadly. Any caller that worked around the old always-false result may now behave differently and should be looked at.

A test should call each of the nine methods and assert that it returns true, since the fixed literal contains "+" and "?". It would also be worth a focused test of the detection logic on text with no listed characters, to confirm the false path still works. A further case with only a backslash, or only a bracket, would show that the literal matching of metacharacters holds.